The error/empty-state view used by the junior teacher homework fragments exposes one overloaded `setState` that takes either one or two strings after the state. At call sites you cannot tell what each string means, and it is easy to pass a hint into the wrong slot. Callers should use explicitly named setters instead, so each call says what text it sets. The visible behaviour should stay the same.

In `setViewState`, this fragment calls `errorView.setState(ErrorState.ERROR, "", hint)` for two cases. Type 0 shows "请先选择你使用的教辅哦" and type 1 shows "暂时没有内容", both with the `teacher_set_book_null` image. The load-failure branch calls `setState(ErrorState.ERROR, message)` and then attaches a `LoadRetryListener` with `addRetryClick`. Other callers of the error view are moving to named setters, so the old `setState` overloads probably stop being the API to use. This file has to follow or it will break. I am switching all three calls here to `setStateWithMessage`, keeping the same arguments and order. Nothing else in `setViewState` changes: the visibility toggles, the error image and the retry listener all stay as they are.

One thing needs checking before I commit. In the sibling set-homework detail fragment, the three-argument call with a leading empty string maps to `setStateWithTitle`, not `setStateWithMessage`. I need to confirm which view class `errorView` is here and that its three-argument `setStateWithMessage` puts the hint text where `setState` used to. If it doesn't, the hint moves into a different text slot. A test should check that types 0 and 1 still show their hint text in the same place, and that a failure shows the message and a retry still calls back with `addRetryClick`.